The voting-solution step fragments push their selections into the parent flow view model through Java-style setter methods such as setSelectedCandidateForVote. These should read as plain Kotlin property assignments, matching the other step fragments, so the code is consistent and easier to follow.

Right now step two observes fragmentViewModel.selectedCandidateForVote and selectedDelegate, and for each non-null value it calls parentViewModel.setSelectedCandidateForVote or setSelectedDelegateForVote. A null value is skipped, so the parent keeps its last non-null choice. The loading state is already forwarded as parentViewModel.loading.value. The parent view model is probably being moved from explicit setters and getters to Kotlin properties, and the other step fragments are changing the same way: primary, bulletinFiles, voteList, the selected theme fields, goToStep, error and loading.

I replace the setter calls with direct assignments, selectedCandidateForVote = it and selectedDelegateForVote = it. I keep the null guard exactly as it is, so that "keep the last non-null selection" still holds. I still need to check that the parent declares these as mutable properties of a compatible non-null type, and that no other callers use the removed setters. A test should confirm that emitting a candidate or delegate updates the parent, and that emitting null leaves the previous value in place.